The WeChat-binding test, ThirdPartyBinderTest, builds SettingActivity directly. It never goes the way a user does, through the home screen's Mine tab and its settings row. That means it would still pass if the Mine tab lost its settings entry or stopped opening settings. The test should begin from the home screen, switch to the Mine tab, open settings from its row, and then check WeChat binding as it does now. This matches how the other settings and Mine-tab tests are being reworked.

At the moment bindWechatFromSettings signs in and calls Robolectric.buildActivity(SettingActivity.class).setup().get(). It then checks that tvWetchat reads "点击绑定" before tapping rl_wetchat through ChatPeer. Settings is treated as a free-standing entry point, so the navigation from the Mine tab is never exercised. To fix this I start HomeActivity with the shared HomeTab.start() helper. I pick the Mine tab by tapping child index 3 of ll_tabs with Ui.tap, and I reach settings with HomeTab.open(home, R.id.ll_setting, SettingActivity.class). That helper probably follows the started intent and builds the target activity. The order-detail test uses the same tab tap. I could call home.showTab(3) as SettingActivityTest does, but tapping the real tab view also covers the tab's click wiring.

After this the Robolectric import is unused and can go. I need imports for ViewGroup, HomeActivity, HomeTab and Ui. The javadoc should also name the Mine tab → Settings path. Everything after settings is reached stays the same, including the initial "点击绑定" check and the rest of the flow. One thing still needs checking: HomeActivity has to start cleanly while signed in under this test's Backend rule, and any chat or UMShare setup in the @After teardown must still run once the extra home activity exists. The test should pin down that the Mine tab's ll_setting row really opens SettingActivity, and that binding then works from there.